The presenter field that activities fill in from injectDependencies is named presenter2, while the comments around those assignments call it basePresenter. That name is unclear and doesn't match how the field is described. Rename it to basePresenter everywhere so the name says what it holds, with no change in behaviour.

Right now injectDependencies in ReceivedAppsActivity calls activityComponent.inject(this) and then copies the injected presenter into presenter2. Later it calls presenter2.loadFiles() after setting up the adapter. The comment there already talks about basePresenter, and comments in ShareNoLinkActivity, ChangeGenderActivity and others do the same, so only the identifier is out of step. The field probably lives in BaseActivity, so the rename has to happen there and in every subclass together, or the build breaks. That covers ReceivedAppsActivity, ShareWaitReceiveActivity, ShareHelpActivity, SplashActivity, ReceivedMusicsActivity, DownloadSettingCoreNumActivity and the rest.

This is a pure rename. The order stays the same, with inject before the assignment, because the comments rely on the presenter being non-null when it is copied. The calls (loadFiles, acceptSumRequest, rejectSumRequest, loadHistory, loadList, loadUserInfo, loadShareFiles) keep their arguments, including the null pid in ShareWaitReceiveActivity. Some comments still say mPresenter or mBasePresenter, and those need a look. A compile of all subclasses is the real check. A test could confirm that basePresenter is non-null after injectDependencies and that loadFiles reaches the injected presenter.